The settings tests have two gaps. When night mode is switched on, nothing checks that the clear-recent confirmation dialog actually uses the dark background. The default-search-engine test also opens the settings screen and starts clicking before the search engine image has loaded, so it may act on a half-ready screen. Both tests should cover these cases reliably.

In the night-mode test I flip the recent-used, most-used and night-mode switches, then only check the stored preferences. Nothing confirms that the theme reaches the dialogs the screen opens. The clear-recent button opens a confirmation dialog, and that seems the natural place to check. After turning night mode on I'll click clearRecentButton, take ShadowDialog.getLatestDialog(), find its R.id.linearlayout view and assert that its background is a ColorDrawable whose color equals settings.getColor(R.color.darkbg). The cast assumes the layout background is a plain color drawable. If it is ever a shape or state list, the test will fail on the cast rather than on the color, and I should keep that in mind. I'm comparing against the resolved resource color rather than a literal so that a palette change doesn't break the test.

In the search-engine test, openSettings returns as soon as the activity exists, but searchEngineImage is probably filled in asynchronously, and the card is clicked right away. I'll use the existing waitFor helper with a Callable that waits until searchEngineImage.getDrawable() is non-null. I prefer this over an extra settle(), because it waits on the exact condition the rest of the test depends on. Since the anonymous class captures it, settings becomes final.